The base activity's navigation controller only works when the layout contains R.id.nav_host_fragment. Activities that host navigation per tab have no such fragment, so asking them for their controller crashes. It should return the selected tab's controller instead, so screens and tests can navigate the same way either way.

Right now `controller` looks up R.id.nav_host_fragment in supportFragmentManager and casts the result straight to NavHostFragment. If the layout has no fragment with that id, the lookup returns null. The cast to a non-null type then throws, so any code that reaches `controller` fails. Activities that keep a separate NavHostFragment per tab probably mark the active one as the fragment manager's primary navigation fragment. I want to fall back to `primaryNavigationFragment` when the id lookup gives nothing, and that gives the currently selected tab's host without any per-activity override.

Keeping the id lookup first means single-host activities behave as before. If neither exists, the cast still throws. I still need to check that the tabbed activity really sets the primary navigation fragment on every tab switch. If it doesn't, this returns a stale controller or throws. A test should reach a screen inside a tab, navigate through the activity's controller (opening the entry writer from a topic page, then going back), and confirm that the screen shown in that tab changes.